When parsing an incoming control message in c_wspctrlmsg_in, the recorded lengths of the extended-ask, exception, reason and trailing SDH version fields include the line terminator. Anything that later extracts these fields gets two stray trailing characters. The stored lengths should cover only the field text, so values compare and display cleanly without the line ending.

The parser walks byrc_text with m_findcr, storing a start offset and a length per field in imrc_values. The extended-ask length at 0x15, exception at 0x17 and reason at 0x19 are each computed as the distance from the field start to iml_next. The next field's start is taken as that same iml_next. That suggests m_findcr returns the position just past the line terminator, so each length probably includes a two-byte CR LF. I still need to check m_findcr to confirm it always steps past exactly two bytes and never just a lone CR. The SDH version field at 0x23 runs to iml_packetlen and seems to end with the same two bytes.

I'll subtract 2 from each stored length rather than change m_findcr. The offsets that m_findcr produces also chain the parse from one field to the next, so changing what it returns could break other callers. The m_writetolog call for the version can stay as it is. One edge case worries me: if a field is empty, or the packet has no trailing terminator, the length could come out negative. Callers of imrc_values should be checked for that. A test should parse a known message and check that each of the four fields has its exact text length with no CR LF.